The methods on the PreferenceStore interface have meaningless parameter names like str, str2, z, i and j. Anyone reading the interface, or seeing IDE hints and generated docs for it, cannot tell which String is the key and which is the fallback. They also cannot tell whether a boolean is a default or a value being written. This is worst for getInt, whose default comes before the key, and for the getString overloads that take two Strings. Each parameter should have a name that says its role, so callers and implementers can use the interface without guessing. Method signatures and behaviour must not change.

PreferenceStore is an interface of getters and setters for booleans, ints, longs and strings. Some are keyed by raw String names and some by PreferenceKey or PersonalSharedPreferenceKey. The non-key parameters carry placeholder names: str, str2, z, i, j. Only the PreferenceKey, PersonalSharedPreferenceKey and Bundle parameters have readable names. That is a problem for getString(str, str2) and setDefaultString(str, str2), where two Strings sit side by side, and for getInt(i, str), which the existing comment flags as reversed compared with every other getter. The placeholders give no clue about that ordering.

I'll rename the parameters by role. Getters and the OrDefault variants take key and defaultValue. Putters and setters take key and value. setVersion takes version. I'm keeping getInt's argument order as it is, because reordering would change the signature and break callers. Renaming its parameters to defaultValue and key makes the reversal visible at the call site, and the existing comment still explains it. Adding overloads or a new default method is out of scope. The goal is readability, not a new API. The javadoc notes about nullability in getString and putStringForKey stay, and the @NonNull/@Nullable annotations remain on the same positions.

Parameter names in a Java interface are not part of the binary or source contract. Implementations can keep their own names and callers are unaffected, so no other file has to change for this to compile. Still, the implementing classes probably also use placeholder names, and it is worth checking them so overriding methods match for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build and test suite passing. If anything, a test on getInt's argument order would guard the unusual ordering.